A backup-rules lookup throws a NullPointerException whenever any stored rule lacks a domain or a path attribute. A rule with a missing attribute should simply not match, so that partial or malformed rules parsed from backup content XML don't crash the lookup.

Right now `contains(aDomain, aPath)` in the backup rule collection bails out early when either argument is null. It then walks the stored rules and calls `rule.getDomain().equals(aDomain)` and `rule.getPath().equals(aPath)`. Those calls go through each stored rule's own values, and a rule parsed without a domain or path attribute probably returns null there. That rule throws, even if a later rule would have matched. The doc comment even admits that every rule needs both attributes, which is a precondition the parser probably does not enforce.

Since the arguments are already known to be non-null, the simplest fix is to turn the comparison around: `aDomain.equals(rule.getDomain())` and `aPath.equals(rule.getPath())`. The alternative is `Objects.equals`, but that would also make null-equals-null count as a match. The early return already rules that out, so swapping the operands is enough.

I also need to update the Javadoc so it no longer demands both attributes. A test should put a rule with a null domain, and another with a null path, before a matching full rule. It should check that the lookup still returns true, returns false for unrelated input, and never throws.